The product category list has the overlay wired backwards. It treats a parentId of -1 as the marker for a top-level row. But the "all subcategories" entry is built with -1 in the childId slot and the category id in the parentId slot. So the overlay gets the wrong id under the wrong extra, or a title lookup keyed on the wrong id. The screen should work like this: tapping a group header opens or closes its group, and tapping any row opens its overlay with the right category and title. The fragment also has to build against the current locations of ViewIds and MessageFormatter.

Right now ProductCategoryFragment gives the adapter two callbacks. A plain click toggles the category. A long click opens the overlay. The long-click handler decides what a row is by checking item.parentId == -1. For such a row it uses viewModel.getParentName(item.childId) as the title and sends childId under "prodcatid". Otherwise it uses displayName and sends parentId under "subprodcatid". In the view model, the header-match branch of the filter adds CategoryDisplay(allText, -1, prodCatId). If CategoryDisplay's arguments are (displayName, childId, parentId), as the signature of getParentName(parentId) suggests, then the "all" row has childId == -1 and its category id in parentId. The fragment's check is therefore on the wrong field. For an "all" row with a real category id the top-level branch never fires, so it sends that id as "subprodcatid". Sub-category rows get their ids swapped in the same way.

The fix is to key on childId == -1. In that case the title is getParentName(item.parentId) and parentId goes out as "prodcatid". In every other case the row sends its own childId as "subprodcatid" and uses displayName. I want to correct the fragment rather than reorder the CategoryDisplay arguments in the view model, because getParentName already takes a parentId and the "all" row is built in more than one place, so the fragment is the odd one out. The adapter's callbacks are now expressed as a header click and a row click instead of click and long press, so I'm moving the overlay onto a normal tap. I will confirm in the adapter exactly which view types fire each callback. I'll also update the class comment to match the new behaviour.

Some of the work is just keeping the file in line with the rest of the codebase. ViewIds now lives under ResourceIds. MessageFormatter has moved to rewrite.data.store. The search hint comes from getFormatted(6243) rather than getMessage. I still need to check that getFormatted returns the same text for that id. Elsewhere, createFragment maps type 1 to ProductCategoryFragment, so this screen can now be reached directly.

One edge case: getParentName throws NoSuchElementException when no header row with subProdCatId 0 exists for the id, including before the first load. A tap on an "all" row can only come from a filtered list built from loaded categories, so this should not happen in practice, but I'll keep it in mind. A test should check three things. An "all" row puts parentId under "prodcatid" with the category's header name. A sub-category row puts its childId under "subprodcatid" with its displayName. A header tap only toggles the group and opens no overlay.